GateKeeper's cacheKey is an instance of com.facebook.cache.common.d, an unclear class from a third-party image library that has nothing to do with feature flags. The key only needs to be a stable, unique identity. GateKeeper should stop depending on that library type for it.

Right now GateKeeper imports com.facebook.cache.common.d only so it can create its public static cacheKey. Nothing in the class seems to use that type for anything beyond having an object to refer to. SingleSignOnCatalog does the same thing, and CryptoStorageKeys does it with com.facebook.appevents.ml.i for instanceLock. The result is that our storage and feature-flag code is tied to whatever those obscure library classes happen to be. My fix is to declare cacheKey as Object, initialise it with new Object(), and drop the import. A dedicated key class would also work, but it adds a type with no behaviour of its own, so I'd rather not.

The field stays public static final and keeps its name. Its static type gets wider, though. Any caller that assigns it to a d variable or calls methods on it will break, so every use of GateKeeper.cacheKey still needs a check. Callers that only pass it along or compare it by identity will keep working. A test should confirm that the flag cache still reads and writes under this key, and that the key is the same instance on every access.